Several methods in HjSdk's login response handling, the door-open packet builder, the socket code and the byte helpers use names that make them hard to read. Examples are a misspelled "esultObject", "uidByte" for a Wi-Fi device id, "failure2", "temp", "i2", and parameters called data1 through data5 in concatPackets. Some expressions also carry dead parts, such as OR-ing with zero or advancing an offset that is never read. I want these parts to read clearly, with names that say what each value is, while the behaviour and the wire format stay exactly as they are.

The code in these spots works, but the names hide what it does. In the login response handler, the nested "result" JSON object is held in a variable called esultObject, which is a misspelling. In the open-door routine, intToBytes(wifiDeviceId) goes into uidByte, which suggests a user id when it is really the Wi-Fi device id. The assembled frame is called newData. concatPackets takes data1 through data5, yet every caller passes length, checksum, command, id and payload in that order. Renaming its parameters after those roles puts the frame layout right in the signature.

There is also some dead arithmetic. concatPackets starts its offset at "0 + data1.length" and adds data5.length after the last copy, and that final offset is never read. bytesToShort declares data = 0 only to OR it into the low byte. bytesToInt ORs the low byte with 0. None of these change any value. I'll drop them so the expressions show only the real bit layout: big-endian, with byte 0 as the most significant.

I'm choosing pure renames and deletion of no-op terms over anything bigger. The code could suggest folding concatPackets into a varargs helper or using ByteBuffer for the conversions. Both would change structure and invite subtle differences in sign extension or ordering. Since the goal is readability without any behaviour risk, keeping the same control flow and the same masks (255, 65280, 16711680, -16777216) is the conservative path.

The edge cases stay as they are. bytesToShort and bytesToInt still pad short input arrays by copying into the low-index positions of a zeroed buffer. The padding loops just use a buffer named padded and a plain index i. The read loop renames temp to remaining, and nothing else changes. It still stops when read returns a non-positive count. It still returns the buffer only when remaining has reached zero or below, and otherwise returns null. In the socket method, the two catch blocks can both use e, because each catch has its own scope. The finally block that closes the socket is untouched.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private-method parameters, so no signature visible to callers moves. I still want to search the project for any reflection or string-based lookup of these names, though that seems unlikely for locals. The JSON key "session_id" and the output map keys stay the same.

For testing, the useful pins are round trips and fixed vectors. concatPackets should produce the five inputs laid end to end in order, including when some are empty. bytesToShort and bytesToInt should decode known big-endian arrays, including ones with the high bit set in each byte, to check the masks. They should also decode arrays shorter than the target width, to lock in the padding behaviour. The read helper should assemble a result across several partial reads and return null when the stream ends early. The open-door packet's bytes for a fixed device id, door id and Wi-Fi payload should match the current output byte for byte.